A row's skill score can drop below zero: a wrong answer at level 0 pushes it to -1, so scores run from -1 to 10 and the averaged skill level can come out negative. Scores should bottom out at 0, with 0 as the lowest level.

When a row's level drops, the code copies levelCurrent into levelNew and subtracts 1 whenever levelCurrent is at least 0. That sets the floor at -1: 0 becomes -1, and only -1 stays put. Making 0 the floor means decrementing only when levelCurrent is strictly greater than 0, so 1 becomes 0 and 0 stays 0. The comment inside getSkillLevel, which promises per-row scores between -1 and 10, has to say 0 to 10 instead.

Rows already saved at -1 in existing databases would stay there, since the new check skips them. They probably need a one-time upgrade, or a clamp where levels are read, and the insert defaults and other lessons using the same pattern still need a look. A test should pin down that a decrement at 1 gives 0, that at 0 it stays 0, and that the averaged getSkillLevel never goes below 0.